The input tests exercise touch, flings, keys, pads, keyboard dismissal, drops and copy from the started app. They leave two behaviours unchecked. A mouse wheel over the canvas is never tested to scroll. The drag-out path is never tested either: a long press that selects no text holds a node, which the engine may then ask to drag out of the app. That drag should start only while the finger that held the node is still down. A late request after the finger lifts must not start a stray system drag. Both behaviours need tests so regressions show up.

The scrolling test currently covers only touch: a quick release catches a shared fling and a slow release does not. Nothing sends a generic motion event, so the mouse wheel path through `dispatchGenericMotionEvent` on the view is never exercised. I'll add one case at the end of that test. It builds a single-pointer `MotionEvent` with `TOOL_TYPE_MOUSE`, source `SOURCE_MOUSE`, action `ACTION_SCROLL` and an `AXIS_VSCROLL` value of -1 at (100, 100), then asserts the view reports it handled the event. `MotionEvent.obtain` with pointer coords is the only way to set a scroll axis, so the simpler obtain overloads used by the `touch` helper won't do. A boolean "handled" is a modest check, but it pins down that wheel events reach the engine at all.

The larger gap is drag-out. Among the numbered behaviours this file walks through, a long press that selects no text holds a node, and the engine can then ask the host to begin a platform drag carrying that node. The rule I want pinned is that the drag only starts while the finger is still down. If the user already lifted, a late request from the engine must be ignored. Otherwise Android would start a drag with no pointer to follow. I can't tell from here whether the host already enforces this, so the test should show it either way.

To observe whether a drag began, I'll reach into the window through Robolectric's `ReflectionHelpers`. I call `getViewRootImpl` on the view and read its `mLocalDragState`, which probably holds the local state passed to `startDragAndDrop`. That local state should be a `DragOut.Lift`, and its `getId` gives the node id back. Reading framework internals is brittle. But the alternative would be adding a test-only hook to the production drag code, and I'd rather keep this change to the test file.

A helper, `heldThenDragged(lift)`, presses at (40, 40) through the activity and settles. It advances the main looper by `ViewConfiguration.getLongPressTimeout()` and settles again. When `lift` is true it also sends an up at the same spot. Then it sends engine request 23 as the engine would: an eight-int head of {5, 0, 0, 100, 100, 40, 40, 0}, then the encoded text "hi", an empty URL string, and two trailing ints, the last of which is the node id 77. I'm inferring the head's meaning, probably a kind, bounds and the press point, from how the existing drop tests encode requests. It needs a look against the decoder before I trust it.

The test first runs the lifted case and asserts `dragging()` is null. It then runs the held case and asserts the lift's id is 77. The order matters. If the held case ran first, its drag state could still be present when the lifted case is checked, and the null check would be meaningless. One more thing needs a look: the held case leaves a pointer down and a drag open at the end of the test, which is probably fine since each Robolectric test gets a fresh activity.